The one-key share flow keeps the share fields in a loose string-keyed map and rebuilds the share parameters field by field each time a platform is chosen. Adding a field means editing two places, and a mistyped key or wrong cast fails silently or at runtime. I want the share helper and its theme to carry the share service's own parameter object end to end, with the public setters unchanged, so callers notice no difference.

Today OnekeyShareThemeImpl takes a HashMap<String, Object>, and share(Platform) builds a fresh Platform.ShareParams by pulling "title", "titleUrl", "text", "imageUrl", "url", "comment", "site" and "siteUrl" out of that map with String casts. OnekeyShare fills the map through its setters, and show() passes a copy of it. The key strings are repeated in both classes, and nothing checks they match. Since ShareParams already has a setter for every one of these fields, the map only adds indirection. I'll have OnekeyShare hold a Platform.ShareParams, let its setters call the matching ShareParams setters, and give the theme constructor that object so share() just sets the listener and calls platform.share with it.

One thing changes: show() currently copies the map, so later setter calls on the same OnekeyShare don't reach a page already open. Passing the ShareParams directly means the theme shares the caller's instance. That is probably fine because callers build one OnekeyShare per share, but it's worth a look at the call sites. Unset fields stay null either way, as before. A test should check that each OnekeyShare setter's value arrives in the ShareParams handed to platform.share, and that the theme registers itself as the PlatformActionListener before sharing.